The boolean parameter of `HttpUtil.fromJson` is named `flag`, so neither its Javadoc nor its callers say what it controls. Give it a name that shows it decides whether the result is parsed only when the envelope code is the success code. That way, push-message callers that pass false are easier to follow.

`fromJson` reads the `{"code","message","result"}` envelope and, when the envelope is non-null, copies `code` and `message`. It fills `result` only when `cls` is non-null and either the boolean is false or `envelope.code` equals `CODE_SUCCESS`. So the boolean means "require a success code before parsing the result". The Javadoc explains that push messages pass false because their event codes are not the success code, but `flag` tells the reader nothing at the call site. I'm renaming it to `requireSuccess` and updating the Javadoc and the condition to match. The condition keeps the same truth table, so behaviour stays exactly as it is.

Java parameter names are not part of the method signature, so callers compile unchanged. Nothing else has to change, though call sites that pass a bare literal may still deserve a look for readability. The same naming cleanup is going into `DbUtil`, where `info1`/`info2` and `room_name` become `userTypes`/`userType` and `community_name`. A test should pin the behaviour down. With `requireSuccess` true and a non-success code, `result` stays null. With it false, `result` is parsed. With a null `cls`, only `code` and `message` are filled.